The ledger entry form route (kind 0) still renders the older entry form screen, not the current ledger form. Opening "new entry" should show the current form. It asks for confirmation before an entry is saved and validated, and gives every line's account field the same label. After saving, it should still replace itself with the saved entry's detail screen.

Today the kind 0 branch of EntryScreenContent.invoke calls LedgerFormScreen.EntryFormScreen. It passes the LedgerEntryViewModel scoped to the back-stack entry, an on-saved callback, the composer and 0. The callback pops the form and navigates to LedgerEntryDetail(id). I want the branch to call AppUtilsKt.LedgerFormScreen instead. Its parameters come in a different order: the SessionStore first, then the callback, then the view model, then the composer as a UiComposer, then 0. The form probably takes the nav so it can navigate on its own. Its callback hands back an untyped id, so I cast it to Integer before building LedgerEntryDetail. I keep the pop-then-navigate order, so the form is not left under the detail screen.

The nav choice stays as it is: kind 0 uses second and only Alerts uses first. The header comment has to name the new screen. The tests in LedgerAppJobsTest have to follow the new form. Account fields no longer carry a " 1"/" 2" suffix, so a helper picks the nth field that has the account label and a value-change handler, then recomposes and idles the main looper. The initial await looks for "debit 2" instead. "Save and validate" now has to be confirmed before the entry reaches the validated status. The refusal test should still leave the entry unsaved.